The app module no longer builds. The application class, and the many classes around it that read the current user, call APIs that do not match what the project now depends on. These include the file download library setup, the keep-alive service setup, the app config flag used for sharing, the user info singleton, the activity stack manager and the database repo. Everything should compile against the real APIs again, with runtime behaviour unchanged: the same download timeouts and logging, the same keep-alive notification and callbacks, and the same login and region checks.

The application class sets up several things at startup. `initFileDownloader` points the download stack's debug switch at `AppConfig.INSTANCE.isTestMode()` and sets 30000 ms connect and read timeouts. The Cactus keep-alive setup builds a notification that opens the app's settings page and registers a background callback that logs and starts or stops tasks. `initOtherLoginInstance` sets up Facebook and `ShareManager`. `isChinaUser` reads the stored user. None of these calls resolves against the libraries and classes the project actually has.

The download setup goes through `app.download.core` wrapper types (`FileDownloadSettings`, `DownloadConfig`). The dependency is the liulishuo FileDownloader, so I'll use its own entry points. The debug switch becomes `FileDownloadLog.NEED_LOG`. Setup becomes `setupOnApplicationOnCreate(mApp)` with a `FileDownloadUrlConnection.Creator` built from a `Configuration` that keeps both timeouts at 30000, and it finishes with `commit()`. I could recreate a thin wrapper package so the old call site compiles, but that adds a layer nothing else needs. Calling the library directly is simpler and easier to check against its documentation.

The Cactus chain uses single-letter methods (`c`, `e`, `g`, …, `f`), and it is unclear what each one means. The library's public builder has descriptive names. I'm mapping them in order: `getInstance`, `isDebug(DEBUG_MODE)`, `setMusicEnabled(false)`, `setOnePixEnabled(false)`, `setSmallIcon`, `setTitle`, `setContent`, `setPendingIntent`, `setCrashRestartUIEnabled(false)`, `addBackgroundCallback`, and finally `register(this)`. That mapping is an inference from the argument types and their order, so I'll check the boolean flags against the library's method signatures. Putting a flag on the wrong setter would still compile but would quietly change behaviour.

The rest are name fixes on our own classes. `AppConfig` probably exposes a Kotlin property named `enabled`, so Java callers see `getEnabled()` and not `isEnabled()`. `UserInfoManager.Companion` exposes `getInstance()`. I could add a `getInstanceLazy` alias to the companion instead of touching every caller, but that leaves two names for one singleton. So I'll update the callers: `BindDeviceEvent`, `SyncUserInfoEvent`, `CommonUtil`, `DeviceParamsFactory`, `SetDeviceParamsEvent`, `WatchBleManager`, and the `hasLogin` checks in `BaseActivity` and `BaseFragment`. In the same pass, `AppManager` calls become `push`, `pop` and `finishAll`, and `DatabaseRepo` is reached through `INSTANCE`. I still need to search the rest of the project for leftover old names.

Some behaviour has to survive this untouched. `isChinaUser` must still treat a missing user or an empty country code as China. The `hasLogin` methods must still fail when either the token or the user is absent. `initOtherLoginInstance` swallows every exception, so a wrong `ShareManager` argument would fail silently, and I need to read that argument carefully. The two `PendingIntent` branches were already identical, and I'm leaving them as they are. `NEED_LOG` has to be set before the downloader is set up so logging covers initialization.

Beyond a clean build, a test should pin down the following. The downloader's connection creator uses 30000 ms for both connect and read timeout. Download logging follows test mode. Cactus is registered with debug following `DEBUG_MODE` and music, one-pixel and crash-restart UI all off. The background callback is attached. `isChinaUser` returns the China result when no user is stored. `hasLogin` returns false after `setUserInfo(null)`.